Sponsorship usage maps whose flag is 3 (both inactive and cancelled) do not survive an XML export and re-import. The reader turns the text written for them into 2. Re-importing a price list should give back the same flag value that was exported.

When the reader in PLRWSponsorshipUsageMapData reaches node 213, it maps the text by exact comparison. INACTIVE_OR_CANCELLED becomes 0, INACTIVE becomes 1, and any other text falls through to 2. According to the intent here, addToXMLDocument writes a flag of 3 as the INACTIVE and CANCELLED texts joined together. That joined string matches neither branch, so it is read back as 2 and the record changes silently on a round trip.

I am adding one more exact match, INACTIVE concatenated with CANCELLED, that maps to 3. I am not loosening the checks to contains or startsWith. Exact matching keeps the rule that any unknown text still maps to 2, and it means the new branch cannot capture the INACTIVE case. I still need to confirm that addToXMLDocument joins the texts in that order with no separator. I also need to check that the joined string never equals INACTIVE_OR_CANCELLED, because that branch is tested first and would win.

A test should export flag values 0, 1 and 3, read each back, and expect the same value. It should also check that unrelated text still gives 2. Alongside this, PLRWDealData gets a similar round-trip fix for its flag bits.